RequestFactory, which is meant to bind MenstruationServiceImpl to MenstruationService in the singleton scope, carries annotations with unclear names instead of the real Dagger/Hilt and nullability ones. Hilt probably never treats it as a module, so the binding is missing. It should be recognized and wired like the app's other modules.

Right now the class is marked with fa0.h, its abstract create method with fa0.a_2, and the return value and parameter with annotations2.k. The component argument to @e is wa0.a_2. None of these are names Dagger's processor looks for. The code itself suggests what they mean: an abstract class with one abstract method taking an impl and returning its interface is a module with a single binding. So I use Dagger's Module and Binds, JetBrains' NotNull, and Hilt's SingletonComponent as the component. That is the same mapping I'm applying across the other modules and entry points, which keeps the whole graph consistent rather than fixing this one file in isolation.

The method stays abstract and keeps its signature, and $stable stays 0. This file keeps the annotations.e annotation and only changes its argument. Some sibling files use dagger.hilt.InstallIn directly, so I still need to check that annotations.e really acts as InstallIn here. A test should build the Hilt graph and confirm that injecting MenstruationService returns a MenstruationServiceImpl, and that it is scoped to the singleton component.